Several list screens in the app, among them the notes screen for one subject, each repeat the same setup. Each one loads the shared list layout, finds the progress bar, gives the list a vertical layout manager and attaches an adapter. The copies can drift apart, and every new list screen needs the same boilerplate again. These screens should share a single setup while keeping their current look and behaviour.

Subjects_3 extends BaseActivity and does its own setup in onCreate. It calls setContentView(R.layout.activity_list), stores the progress bar in a public progressBar field, finds R.id.list, gives it a LinearLayoutManager and sets a NotesAdapter built with the user id. DormeVan, Subjects and UpdateHistory repeat the same lines. I'm moving that into a ListScreen base class that extends BaseActivity. It keeps the public progressBar field and has a showList(adapter) method that does the setup and returns the RecyclerView. Returning the list means UpdateHistory can still add its scroll listener without looking the view up again. I'm choosing a base class over a static helper because the progressBar field has to stay on the activity. Callers probably use progressBar on the screen itself, so it must keep the same name and stay public.

In Subjects_3 I switch the superclass, delete the local field and the lookups, and call showList(adapter) after the adapter is built. The API call comes after that, as it does now. I drop the imports for ProgressBar, RecyclerView, LinearLayoutManager, BaseActivity and R. I should check that nothing else in the file still uses R or RecyclerView. A test should confirm that Subjects_3 still opens, shows the progress bar, and sends the user to ConnectionFail when the server is unreachable.